The comment list activity for trial products is hard to read because of placeholder names. The login-result callback uses generic parameters (arg0, arg1, arg2), the login intent is called intent2 even though it is the only intent in its branch, and the adapter's current row is called tem. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the request-code 100 handling after login.

In the click handler, the logged-in branch builds an intent named intent to open WantEvaluateActivity. The else branch builds a second intent named intent2 for LoginActivity and starts it for a result with request code 100. The two branches are separate blocks, so both can use the name intent without a clash. onActivityResult takes arg0, arg1 and arg2 and checks Util.isLogin(sp) together with arg0==100. A reader has to count positions to know that arg0 is the request code. In getView, the row entity is called tem, which is probably a shortened "item" and is unclear as written.

I will rename the parameters to requestCode, resultCode and data, which match the meanings of the overridden method. I pass them on to super unchanged and compare requestCode against 100. The result code is still ignored, as the existing comment says, and the stored login state still decides whether the comment screen opens. Changing that logic is out of scope here. In the adapter I rename tem to item and update the four setter and display calls that read from it.

Each rename is local: a method parameter, a block-scoped variable, or a local in getView. Nothing outside this file can refer to them, and the override signature only depends on parameter types, so no other file needs changes. A check should confirm that returning from login with request code 100 while logged in still opens WantEvaluateActivity with the tryid extra. It should also confirm that comment rows still show the text, username, formatted time and avatar.